In the profile editor, deleting a photo from the horizontal strip removes it locally whatever the server answers. If the server refuses the delete, for example because the login has expired, the photo disappears from the strip and the pager anyway. It then reappears later, and the screen no longer matches the server. After the strip has been reordered, for instance by making another photo the head photo, a delete can also leave the pager showing stale pages. The photo should only go away locally when the server confirms the delete. The pager should then show exactly the remaining photos.

Right now the onSuccess callback of the delete request treats any HTTP success as a completed delete. It calls removeView for the entry at position, removes that entry from list, and switches to the noHead placeholder when list is empty. The placeholder is colored from the user's uuid and titled with the nickname's first letter. It then notifies the adapter that was passed in and trims mdata. The response body is never read. A refusal such as an expired token therefore still drops the photo from the UI.

I'll parse responseInfo.result as a JSONObject and run all the local updates only when its "code" is "200". Any other code, or a body that isn't valid JSON, leaves the strip, list and mdata untouched. I catch JSONException and print the stack trace. hideHoldLoading stays outside the check so the loading indicator is dismissed in every case. The order inside the branch matters: mdata.remove(position) stays last so position is still valid for removeView.

The second problem is the notification. The adapter handed to the listener may no longer be the one attached to the pager, since resorting can install a newer one. So I notify viewPager.getAdapter() instead. ProfileActivity needs the same fix where it adds a photo. The pager adapter's default getItemPosition keeps existing pages, which is why old images linger. Making it return POSITION_NONE rebuilds every page from the current list. I'm not passing a fresh adapter reference everywhere, because asking the pager for its current adapter is simpler.

Tests should pin down two cases. First, with the token removed from the store, a delete click keeps the strip at 3 children and the pager at 2 pages. Second, after the head photo has been changed and the old one is deleted, the pager's child tags should be exactly the two remaining photos. I should also check the existing successful-delete path still shrinks the strip and updates the server's image list.